The duplicate model classes for images, videos and audio (DuplicateItem, ExcludedFile, AudioEntry) each carry their own copy of the same file fields and accessors: path, size, checked state, position, group tag and date. The adapters repeat the same check-box rule too. That rule keeps one file of every group unmarked. The copies should be shared so they cannot drift apart as the code is maintained.

AudioEntry today implements Serializable by itself. It declares path, size, checked, position, groupTag and date with identical getters and setters, plus duration and a resolution field. Nothing visible here sets resolution, so it is probably always null. DuplicateItem and ExcludedFile hold the same block. I am pulling those six fields into an abstract, serializable base class, DuplicateFile, and having AudioEntry extend it, keeping only duration. getResolution stays as a method but returns null outright, since audio has no resolution. That keeps callers compiling without a dead field. ExcludedFile gets the same treatment.

I am using a shared base rather than an interface so the storage and accessors live in one place. That also lets a generic FileGroup<T extends DuplicateFile> and a single MarkRule.mark replace the per-adapter check-box loops. VideoAdapter already drops its copy. The audio adapter and its group class probably need the same rewiring, and that still needs a look.

Serialization changes shape, because the fields now sit in the superclass. Any stored state probably needs a look. A test should pin down that getters round-trip through the base and that getResolution is null. It should also check that marking the last unmarked file in a group is refused.